Session lifecycle events are sent through a free-standing helper that takes the event sender as its first argument. This reads awkwardly and scatters session-event logic away from the sender it uses. Sending a session event should read as an operation on the event sender itself, with the same events emitted on foreground and background.

Today `applicationEnteredForeground` and `applicationEnteredBackground` call `sendSessionEvent(eventSender, ...)`, passing the sender into a top-level helper along with `SESSION_ACTIVE` or `SESSION_BACKGROUND`. The helper only makes sense with an event sender. I want it expressed as `eventSender.sendSessionEvent(...)`, either as a member or as an extension. An extension probably keeps the sender's interface and implementation untouched, but I still need to check which fits where the helper is declared. Whichever I pick, the behaviour stays the same: the same event, through the same sender, at the same point in each callback.

The helper's definition and any other callers elsewhere in the project have to move to the new form, and old imports have to go. Nothing else in these two methods changes, including tracking initialisation, the referrer use case, and the `maxRequestsPerHost` tweak. A test should confirm that entering the foreground sends `SESSION_ACTIVE` and entering the background sends `SESSION_BACKGROUND`, each exactly once, through the event sender.